The geolocation map screen still builds against a set of local map wrapper types, such as the map view, map wrapper, marker, style and polygon options and camera factory, instead of the Google Maps SDK classes. The neighbouring map utilities and info window adapters are moving to the real SDK types, so this view has to as well or the module will not compile together. Behaviour must stay the same: the toolbar stays off, my-location stays on, the custom style is applied, camera idle still reports coordinates, and tapping district or pickup markers still fires the selection listeners.

This view imports NestedMapView, GoogleMapWrapper, MapMarker, MapStyle, PolygonOptions and CameraUpdateFactory from local packages. Other files in the same move are switching to com.google.android.gms types. To keep the body mostly as it is, I'll use import aliases: GoogleMap as GoogleMapWrapper, Marker as MapMarker, MapStyleOptions as MapStyle, and the SDK MapView as NestedMapView. PolygonOptions and CameraUpdateFactory come straight from the SDK. The alternative is renaming every use across the class. That would make the change noisier for no gain, and the sibling files already use the same aliases for GoogleMap and Marker.

The SDK's API shape differs in a few places the wrappers hid. uiSettings() and cameraPosition() were method calls; on GoogleMap from Kotlin they are properties, so I'll write googleMap.uiSettings and googleMap.cameraPosition.target. The bigger trap is the marker click listeners for districts and pickups. OnMarkerClickListener must return a Boolean. Each lambda's body currently ends in an apply block that invokes a listener, so it no longer matches the SDK signature. I'll end each lambda with true, meaning the click is consumed. That suppresses the SDK's default behaviour of centering the camera and opening the info window. That matches the intent here, since our own listener handles the selection. Still, I want to confirm nothing relied on the default info window opening from these clicks, because the info window adapters exist for a reason.

Other spots still need a look. The MapView lifecycle forwarding has to work with a real MapView, and MapStyle(MapConfig.mapStyleJson()) has to map onto the MapStyleOptions string constructor. The polygon click handling and the setMyLocationEnabled permission requirements also need checking. A test should confirm the camera idle callback reports the target coordinates, and that a marker tap invokes the district listener with "FROM_POPUP" or the pickup listener.